The letter bubbles in a chat do not load their media from the core. Photos and videos never get a picture or first frame, and stickers stay blank. Voice notes keep a flat waveform even after their content is available. Round video notes cannot be played, and show no progress while playing.

Each bubble should read its letter's content and show it: decoded pictures, a video's first frame and length, and real waveform levels. A failed state should appear when there is nothing to read. Tapping a video note should play it from memory with a moving progress ring. This matters because media conversations currently look empty.

LetterMedia today holds helpers such as rateLabel, which prints a playback rate as 1×, 1.5× or 2×. MessageContents already builds the per-file state for each bubble. For a video note, videoNoteMessage keeps frame, player, playing, failed and buffering states plus a ParcelableFloatState for progress, keyed on the letter id. It also has a coroutine scope remembered from the composer. The click and effect classes (td3 for the preview LaunchedEffect, cu0 for the note's play toggle) have nothing to call that actually reads bytes and fills those states. That missing piece is why the bubbles stay empty.

I want the loading logic in one Kotlin place rather than spread across the small Java lambda classes. All of it starts from the same step: ask ChatController.fetchChatInfo for the letter's id and take the bytes of the CachedFile, or null. A private bytesOf does that once. Each public helper then says what to do with the bytes. They are static so that td3 and cu0 can call them from Java with an explicit continuation. I'm not writing a separate fetch per bubble type, because every bubble would need the same null handling.

For previews I branch on kind. Kind 1 is a photo and gets a bitmap decoded with BitmapFactory on the IO dispatcher. Kinds 0 (video note) and 2 (video) go through the existing frame-extraction continuation with kind 13, which yields a VideoFrame. No bytes or a null decode sets failed and returns. Otherwise, for photos and videos only, I record the fitted height in MessageContents.aspectRatioCache: 240 wide, capped at 320 high. I skip this when the bitmap width is 0 to avoid dividing by zero. Video notes are round, so their ratio isn't stored. Stickers just decode into their state and stay empty when there is no content. Waveforms check WaveformCache first. Only on a miss do they run CallSessionCoroutine kind 13 on the Default dispatcher, which measures the levels and caches them; a null result leaves the flat default in place.

Playing a note stops any active voice playback first (chatController.activePlayback()?.stop()). It then marks buffering while the bytes are read. cu0 ignores taps while buffering, which keeps a second tap from starting a second player. Missing content clears buffering, marks the note failed and runs onUnreadable. Otherwise an ExoPlayer plays a ProgressiveMediaSource backed by a ByteArrayDataSource over the bytes, the same way video previews are played. The player goes into its state, and onPlayingChanged gets true.

Progress tracking returns early when there is no player or playing isn't true. Otherwise it polls every 50 ms. The length is the player's duration unless that is C.TIME_UNSET or not positive, in which case it falls back to letter.durationMs. Progress is only updated when the length is positive, and it is capped at 1. The loop ends on STATE_ENDED or when the position reaches the length. At that point it releases the player, clears the player state, sets playing false and resets progress to 0, so the frame shows again. Alongside this, MessageContents has to use yz3 for activeKeyState and the real names for letter fields, the controller and the voice session.

Tests should pin down four things. A letter without content sets failed and leaves loaded untouched. A 480×960 photo caches 320 while a wide one caches its scaled height, and kind 0 caches nothing. playNote with no bytes calls onUnreadable and leaves buffering false. trackNote resets progress to 0 and nulls the player once playback ends.